On the live event screen, failures leave the UI in a stuck state. When the page request fails, or the response has no hero section, the page is marked failed but still shows as loading. When a conductor's banner request fails, that component never leaves its loading state. Failed states should render as failed so the user is not left waiting on a spinner that never resolves.

In BaseLiveEventViewModel, the page-fetch failure branches set viewStatus to FAILED and attach a message. The branch with no ComponentHeroSection also sets FAILED. None of them touch isLoading, so any prior isLoading = true survives. The UI probably shows a loader as long as that flag is set, which would hide the error. The fix is to clear isLoading alongside FAILED in all three places, both exception branches and the missing-hero branch, rather than trusting a separate reset somewhere else. In the conductor banner fetch, onFailure only builds a JalvatecException and discards it, so the component's bannersState is never updated.

For that case I update pageState by mapping components. I match on ComponentConductor with the same componentId and replace it via copyWithConductorUiState, passing conductorUiState with bannersState = FAILED. Every other component is left alone. components is nullable, so the mapping has to tolerate null. Tests should check two things. A failed page load and a missing hero should both end with isLoading false and viewStatus FAILED. A banner failure should mark only the targeted conductor's bannersState as FAILED.